Reverse geocoding sometimes reports the wrong place. When a lookup finds no readable address, the listener can still receive a country, state and city left over from an earlier lookup instead of blanks. The fallback lookup can also report coordinates that are not the ones it was asked to resolve, which is likely when lookups overlap. Its 5-second connect timeout is not honoured, and a failed request may leave the connection open. Callers need each result to carry the coordinates they asked for, blank names when nothing was found, and a request that gives up promptly and cleans up.

Both reverse-geocoding paths end by calling `geocodingListener.onAddressResolved`. When the response or result is non-null but no address could be parsed, both paths pass the `Country`, `State` and `City` fields. The existing comment admits these hold whatever the most recent `getCountry`, `getState` and `getCity` calls left there, which can come from an earlier lookup. A caller that gets "nothing found" therefore sees a real-looking place name from a different coordinate. Such a caller cannot tell that result from a success. Passing empty strings in that branch makes it match the null branch, and I will replace the old comment so it no longer describes the stale-value behaviour.

The background lookup builds its URL from `latitude` and `longitude`, but `onPostExecute` reports `lat` and `lng` in every branch. Those are probably shared state that another lookup can overwrite, so the reported coordinates may not match the address. I will report `latitude` and `longitude` everywhere in `onPostExecute`. That keeps each result tied to its own request even when lookups overlap. I still need to check how `lat` and `lng` are used elsewhere before deciding whether anything else relies on them.

In the network code, `setConnectTimeout(5000)` runs after `connect()`, so it has no effect on the connection being made. Moving it before `connect()` fixes that. `disconnect()` is also only reached on success; an exception from `connect()` or `getInputStream()` skips it. Wrapping the connect-and-read work in a try/finally that always disconnects fixes the leak. The existing outer catch still turns any failure into an empty `formattedData`, and `onPostExecute` still reads that as no address. I am not adding a read timeout, because the task only asks for the existing connect timeout to take effect.

Tests should check several cases. With a canned body that has a non-empty `country`, the listener must receive the task's own `latitude` and `longitude` and the parsed names. With a body that yields no address, it must receive blank names even after an earlier successful lookup has filled `Country`, `State` and `City`. When two lookups run back to back, each callback must carry its own coordinates. The network code should be tested separately: a failing connection should still be disconnected, and the timeout should be set before connecting.